The cast of a show, exposed as `cast` on the media details object, is typed only as a generic `List`. Code that needs the cast as an `ArrayList`, probably to pass or keep it like the voice actor's credit list, cannot use it directly. `cast` should always be an `ArrayList`, whatever list the caller hands in.

Right now `MediaInfo` stores whatever `characters` list the constructor receives straight into the public final `cast` field, declared as a raw `List`. Any consumer that needs an `ArrayList` would have to cast or copy at every use site. The staff details type already exposes its credits as a `java.util.ArrayList`, so the two lists the UI handles would then have the same concrete type. Changing the field's type to `ArrayList` fixes this once, in one place. I also prefer it to changing the constructor parameter, which would push the conversion onto every caller.

In the constructor I keep the incoming instance when it is already an `ArrayList`, which avoids a copy. Any other list gets copied into a new `ArrayList`. This has two consequences. First, in the reuse case `cast` still aliases the caller's list. Second, a null `characters` now throws, because `new ArrayList(null)` fails where the old plain assignment allowed it. I should check whether any caller can pass null. Tests should pin down three things: an `ArrayList` argument is kept as the same instance, another `List` type is copied with its contents and order intact, and an empty list works. I also need to look at every reader of `cast` so each one compiles against the new type.